Activities show short toast messages through a tangle of near-identical helpers with different names for a string message and for a resource ID. Callers should have one consistent way to show a short toast, whether they pass text or a resource ID, so the code is easier to read and maintain.

In PushMessageDetail the server's `retyy` text for ret codes "1001" and "1002" goes through `ToastUtils.showMessage`, and the network failure in `onFailure` goes through `ToastUtils.showMessageRes` with `R.string.net_err`. Other activities reach the same outcome through `showResource`, `showResMessage` and `showToast`. There are five names for what is probably one behaviour: a short toast from a String or a string resource. Someone reading a call site can't tell whether the variants differ in duration or anything else without opening `ToastUtils`.

I'll move callers to a single overloaded `showShortToast` that takes either a String or an int resource ID. Then one name covers both argument types and no per-type suffix is needed. I'm not adding a separate wrapper per type. In this activity the surrounding behaviour stays as it is: `setResult(1124, ...)`, `finish()` on "1001", and `progressHandler.sendEmptyMessage(0)` before the failure toast. Many other activities need the same switch. I still need to check that the old helpers really showed short toasts, so the duration doesn't change quietly, and then decide whether to delete them.